The match list loses track of which search it is showing. If the league or day filter changes while an earlier load is still in flight, the late answer is appended to the new results, so rows repeat or belong to the wrong filter. If the filter changes while the list is scrolled to the bottom, the shorter list also triggers a "load more" that nobody asked for. After any filter change the list should show exactly page 1 of the new search, newest first. Scrolling down should still load the next page under the same filter, and an empty last page should show the end footer.

Today the match tests work around the bug instead of catching it. `matchIds` drops ids it has already seen, so a list that holds the same match twice still looks right. The league/day test also calls `TestSupport.settle()` before each `setSelection`, with a comment that a reload still under way would append to the next one's rows. That comment describes the bug. The paging test forces `limit` to 2 by reflection and calls `research()` and `loadMorePageData()` directly. That exercises the view model but never the scroll path users take.

There are two causes. In `MatchListViewModel`, every answer from `getEventList` goes into the list, whichever search it belongs to. A page-1 request that starts while an older one is pending can therefore end up with both result sets. In `PageListScrollView`, `onScrollChanged` reports bottom whenever the view ends up at the bottom. When a filter change shrinks the content, the ScrollView is clamped upward and still ends at the bottom, so a page-2 load fires on its own. The fix I plan has two parts. The view model keeps a search counter that each page-1 request increments, and `onSuccess` drops any reply whose captured number no longer matches. The scroll view reports bottom only when `y > oldy`, meaning the user actually moved down.

I could cancel the previous request or clear the list when a new search starts instead. The callback goes through `instance.getEventList` with an `OnSubscribe`, though, and I'd rather not depend on its cancellation behaviour. Clearing alone would not stop a late reply from appending. A counter compared on arrival is local and cannot be beaten by timing. Page-2 requests keep the current number, so they still land as long as no new search has started.

In the tests, `matchIds` has to stop deduplicating so duplicates become visible. The settle calls before selections go away. After the first and last `waitFor` I settle and assert again, because a stray late reply would otherwise arrive after the check passed. For paging, I add six copies of match 3's event with ids 91 to 96, each a minute earlier. I set `limit` to 4, pick yesterday, and expect 4, 3, 91, 92. Then I scroll `sv_match` to the bottom and expect all eight in order. A second scroll gets an empty page, and the footer count on `lv_match_item` should become 1. Then, still at the bottom, I switch the day back to index 0, let everything idle, and expect exactly 4, 3, 91, 92 with no extra page. Scrolling needs frames to run, so a small `idleUntil` helper idles about 20ms inside each `waitFor` poll.

There are two edge cases. Robolectric's spinner calls the selection listener immediately, which would start a second search the real app never makes. For the final step I set `robolectric.useRealSpinnerSelection`. The copied events must also be removed afterwards, so the property and the store cleanup go in a `finally` block. That keeps other tests from seeing ids 91 to 96.

The scroll-view change also affects the expert list, which uses the same `PageListScrollView`. So I also want a test there: refresh to 16 rows, scroll `sv_expert_list` to the bottom, and return from the expert screen. After settling, the list should still hold 16 rows, meaning each scheme appears once and no extra page was requested.